The recompose wrapper that replays the editor's slot renderer stores its style and casts its composer to unclear internal types, not the standard Compose Modifier and Composer that the renderer works with. Recomposition through the wrapper therefore cannot hand the renderer the values it needs. The wrapper should carry and pass the standard Compose types so the slots redraw correctly.

Today `RecomposeWrapper` keeps `style` as a `V0.s_2` and, in `invoke`, casts its first argument to `J0.m_2` before normalising `changedFlags | 1` and passing the result on to render. The render side in the editor code works with `androidx.compose.ui.Modifier` for the style and `androidx.compose.runtime.Composer` for the composer. It draws the two slots in a Box only while `visible` is set, dims them to 0.38 alpha unless `enabled`, and drops the style when bit 0 of the default mask is set. The types in the wrapper do not line up with that, which is the cause of the mismatch. I will retype the field, the constructor parameter and the composer cast to the Compose types. That is simpler than adding conversion code in either direction, and the composer objects in use are probably Compose's own. The neighbouring action-sheet lambda is moving to `androidx.compose.runtime.Composer` in the same way.

I will leave the flag handling alone, including the `J0.b_2.x` normalisation and the OR with 1. Whoever constructs `RecomposeWrapper` now has to pass a Modifier, so the call sites still need a look. A test should run `invoke` with a real Composer and check several things. The style must reach render unchanged. The default mask's bit 0 must drop it. Nothing may draw when `visible` is false, and the slots must dim when `enabled` is false.